The work-completion test currently only checks that changing a work item's status to "Hoàn thành" with a note saves the status and content. It never exercises attaching a file, which is part of reporting a finished task. Extend the test so that picking a report file through the upload button is verified end to end, including that the file's name reaches the saved work record.

The test today sets the status spinner to index 2, types "Đã nộp báo cáo" into the content field, presses btn_save, and waits until work("1") reports "Hoàn thành". It then asserts the saved content and that the activity is finishing. The attachment path is never touched, so a break in picking, listing or persisting files would pass unnoticed. Since no production code moves with this, I am only adding coverage. I assume the upload button starts a system chooser, the chosen file goes into the recycler_view_file list, and saving sends it with the work. Those assumptions still need a look against the activity code.

Under Robolectric there is no real picker. So I click btn_upload_file and take the next activity started for result, and I assert its action is ACTION_GET_CONTENT. Checking the action keeps me from accepting some unrelated intent. Then I register a small byte stream for a file:///sdcard/bao_cao.pdf Uri on the shadow content resolver, in case the activity reads the content, and feed that Uri back with RESULT_OK. The adapter may update asynchronously, so I wait for its item count to be 1 rather than asserting at once. After saving, I check that the first entry of the stored "files" array is named "bao_cao.pdf". That pins down that the display name taken from the Uri's path is what gets stored.